The lunch screens and the offer screen currently get each other's lists: the grouped lunch data, the single lunch data and the regular offers all arrive as the same container type. Each screen should show only its own list, without crashes or mixed entries.

The two methods in this class that load the lunch offers, the grouped list and the single list, both end by wrapping their items in an AngeboteItemContainer. The regular offers use that same type. Otto dispatches by type, so every AngeboteItemContainer subscriber receives whatever is posted, and a screen has no reliable way to tell lunch data from offers. I will return a dedicated subclass of AngeboteItemContainer from both lunch methods.

I am choosing a subclass rather than an unrelated type. Otto still hands a subclass to handlers declared on the parent type, so the existing subscriber signatures can stay as they are. The catch is that the offer screen will still see lunch containers. Its handler probably needs its own type check, and I have to confirm that.

The two lunch screens each get both lunch lists. Each one has to check for the subclass and also check the type of the first item: StappyOwner for the grouped overview, StappyAngebot for the single list. An empty list passes both checks, so both lunch screens accept it.

A test should post each container and confirm that it reaches only the screen it belongs to.